When the payment gateway answers a card payment with a successful status and its signature header but an empty body, the SDK does not report a failed payment. It goes on as if there were data, and its mapping then breaks. An empty answer should come back as an ordinary payment failure, the same way a missing body does.

In ModuleRemote, both response paths read the body once with response.body()?.string(). If the result is non-null, they hand it to gson.fromJson as a PaymentResponseModel and build the result from it. Only a null body falls through to the errorBody branch, which returns the "Unreadable content"-style failure. An empty or whitespace-only string is not null, so it goes into the fromJson path. Gson probably returns null for blank input, and the later mapping probably throws on that instead of producing a failure. My plan is to treat a blank body as absent right where it is read, by appending ifBlank { null }. Then the existing let block is skipped and the current null-body fallback handles the case. I could add a separate blank check or catch the exception from the mapping, but both duplicate the fallback that already exists. I will apply this at both read sites and update the step comments to say "null or empty".

The test should mock WebService so it returns a 200 with a Signature header and an empty body. It should then call ModuleRepository.paymentCard and assert that the result is PaymentResult.Failure rather than an exception.